ReviewedSponsorAdapter in app.feed12 does not compile against NotificationFragment. It refers to the type without importing it. It also passes the parsed type name to OnNotificationSponsorReview under a parameter name that no longer matches the model, which now uses `__typename`. The adapter should build again and use the same naming as the other fragment adapters in the package.

At present the adapter loops over RESPONSE_FIELDS and stores index 0 in a local `typename`. Any other field ends the loop. It then reads the reviewed sponsor part through SponsorStatusAdapter, after the rewind its comment describes, and calls OnNotificationSponsorReview with a named argument `typename`. If no type name turned up, it falls back to n4.f_2.a with "__typename". NotificationFragment is referenced but never imported, and the model parameter is now `__typename`, so this call breaks. I'm adding the import of app.notification.NotificationFragment. I'm renaming the local and the named argument to `__typename`, the way ContentFragmentAdapter, AccountPageAdapter and the others are being updated.

Keeping the named-argument form is better than switching to positional arguments, because a named argument still catches a future rename at compile time. The order of operations stays exactly as it is: typename loop, then the sponsor read, then the null fallback. A test should confirm that a payload containing __typename gives that value in `__typename` together with the sponsor fragment. It should also confirm that a missing __typename still goes through n4.f_2.a. Other call sites that read `.typename` on this model probably need a look too.